The block count that SmartBuilder.build returns, and that the player sees as "Built! N blocks.", often disagrees with what actually appears in the world. Several builders add fixed amounts or formula values instead of counting blocks that were really placed, so houses, bridges and pools report the wrong number. The returned count should equal the number of successful placements, so players and tests can trust it.

Right now the house wall loop calls setBlock and ignores whether it succeeded. Afterwards it adds an arithmetic tally of w*d plus (w+d)*2*(h-1). The furniture code adds hard-coded increments: two for the bed, one for the furnace, two after the second torch, and nothing for the crafting table or the first torch. The roof adds two per step whatever happens. The fix is to count only when setBlock returns true, which the interior floor already does. I don't want to keep the formula and correct it, because it can never account for overlaps or failed placements. Bridges and pools report too low (bridge 27 where the real count is 36, pool 20 where it is 40), so those builders need the same treatment, and the javadoc on build should now say it returns successful placements.

The tests should pin down the property itself, not only new constants. For the bridge with fence and pillars, both the return value and level.getBlocks().size() should be 36. An open house (roof none, width 7) built into a fresh level should return exactly the number of blocks in the level. The buildSimple and buildFromSpec chat messages change to match, at 24 and 40.